The "Hours & contacts" step of business onboarding lets an owner add the questions customers ask, but nothing checks that this works end to end. Adding a question and answer should save the trimmed pair into the profile's FAQs, list it on screen, and leave both fields empty for the next one. A regression here silently loses the owner's answers, so the onboarding test should cover it.

BusinessTest currently walks onboarding up to "Hours & contacts", waits for isOpen to be saved as "true", then presses Next and Finish without touching the FAQ fields. I am moving the "Add question" button in BizDataScreen onto the shared RepliesKtExternalSyntheticLambda3 path, with classId 1. That path reads the question and answer MutableStates when the profile transform runs, and then clears them. AppViewModel.update applies the transform twice: once to current right away, and again to the store inside a launched coroutine. By the time the second run happens the fields are probably already empty, so the stored FAQ would come out blank. I am fixing this in AppViewModel. It keeps the pair of state-in and state-out from the immediate run, and reuses that result when the store still holds the same state. It recomputes when the store has moved on, or when there was no immediate result. The alternative is to snapshot the values at each call site, as the old inline code did, but that would leave every other pooled lambda open to the same race.

The test should type a question with spaces on both ends and an answer, then press "Add question". It then waits until Host.stored().profile.faqs holds the trimmed pair, which checks the persisted store and not just the UI. It also waits for the question to appear as plain text, not inside a field. Finally it asserts that no text field still contains "Do you deliver", which pins that the question field was emptied. MessagesScreen's Save moves onto the same path with classId 0, which also goes back, so RepliesTest should wait for "Edit reply messages" to appear again.